The chat utility class still uses the in-house coroutine Job type and an old error-message helper on ChatHelper. Coroutine contexts are probably moving to the standard kotlinx Job, so cancelJob and ensureActive can miss the real job and quietly do nothing. Both should find and act on the kotlinx Job. The bean-to-JSON failure message should still be built through ChatHelper's current API, so the class builds and behaves the same as the rest of the project.

Right now cancelJob and ensureActive look up the job with Job.KEY, where Job is app.coroutines.Job, and cast the result to it. If the contexts passed in carry a kotlinx.coroutines.Job, that lookup probably returns null. Then cancelJob never cancels anything and ensureActive never throws for an inactive job, so cancellation is silently lost. The fix is to import kotlinx.coroutines.Job and read the element through its companion, which Java sees as Job.Key. That is better than keeping the in-house type and bridging the two, because a wrapper would be a second source of truth for cancellation state. The other app.coroutines imports, such as CancellableContinuation and CompletedExceptionally, stay as they are, but I need to check that they still fit alongside the kotlinx Job. I also need to confirm that job.cancel(null) resolves to the single-argument overload without ambiguity from Java, and that getCancellationException is reachable.

In the JSON builder's catch block, ChatHelper.appendErrorMessage becomes appendErrorAndBuild. The same prefix builder is still passed, so the thrown RuntimeException should keep its message prefix and cause. Tests should cover four cases: ensureActive throws for a cancelled kotlinx Job, cancelJob leaves the job inactive, a context with no Job is a no-op for both, and the JSON error still carries its prefix.